The taxonomy error mapper still uses the in-house `reactive.ApiCall`, `ResultTransformer` and `SchedulerPool` types. The surrounding taxonomy code, including the repository and the Retrofit API interface, is moving to RxJava 2's `Single`, `Function` and `Schedulers`. The mapper should speak the same types so it keeps plugging into `onErrorResumeNext` and the build stays consistent. Its behaviour should stay the same.

TaxonomyErrorMapper implements ResultTransformer<Throwable, ApiCall<GraphqlTaxonomyQueryResponse>>. Its apply handles three cases. A retryable error flagged isRetryable is re-emitted, unwrapped to its cause when it has one. An unflagged retryable error triggers one fresh repository.dataSource.fetchTaxonomy(currentRequest), subscribed on SchedulerPool.io. Any other error is re-emitted unchanged through toErrorSingle. The repository now passes this mapper to Single.onErrorResumeNext, which expects an io.reactivex.functions.Function returning a Single. TaxonomyApi now returns Single<GraphqlTaxonomyQueryResponse>, so the old ApiCall signature no longer matches at either end.

I'll switch the implemented interface to Function<Throwable, Single<GraphqlTaxonomyQueryResponse>>, change apply's return type to match, and replace SchedulerPool.io with Schedulers.io(). The branching logic stays as it is. I could wrap the mapper in an adapter, but that would keep the legacy types alive for no gain. I still need to check that toErrorSingle from the failures package returns an io.reactivex.Single, and that dataSource.fetchTaxonomy returns Single. The unused type parameters T and R can stay, since callers may reference them.

A test should cover each branch. A flagged error should come back as its cause, or as itself when it has no cause. An unflagged retryable error should call fetchTaxonomy exactly once on the io scheduler. Any other error should pass through untouched.